The sources picker for a movie or an episode cannot be opened. Route.SourceSelect is in the route table, but its view model is not registered with the activity's view-model factory, so the screen has nothing to build it from. The source repository and the Torrentio and Zilean providers it needs are still wired under older names and types. I want the screen to list a title's direct stream and its torrent sources, with debrid cache marks, and to open the player on a direct or resolved link. This matters because it is how torrent playback reaches the user.

Right now the source-lookup wiring lives in another ServiceProvider. It has a StreamSourceRepository under factory id 28, built from Torrentio, Zilean, both debrid clients and a SettingsStore. It has TorrentioProvider and ZileanProvider under 29 and 30, taking an HTTP client typed as C4.w_2. It also has a StreamsViewModel under view-model id 14. Nothing in ActivityComponentImpl's class-to-id map points at a sources view model, so the new screen's viewModel(key = ...) call has no factory entry to reach.

My plan is to move ids 28–30 into this provider's singleton branch and type them as SourceRepository and with names this file already uses: OkHttpClient, and SecretsRepository for the settings store. I will then add SourcesViewModel as view-model id 30 and map SourcesViewModel to 30 in ActivityComponentImpl. Id 30 then appears in both branches of this provider. That is fine because they sit in separate when blocks, but it reads oddly, so I will keep each case in its own block. I am keeping the ids rather than renumbering so that MainComponent's fields stay aligned. The note about dependencies on 29, 30, 25, 26 and 14 still holds. I still need to confirm that the settingsStore field really holds a SecretsRepository and that catalogRepository yields a CatalogIngestor, because otherwise the casts fail the first time anything resolves them. The old entries in the other provider should go, so that no second definition of the same id remains.

A test should show Route.SourceSelect for a saved Xtream movie against stub servers, with a TMDB key, a Zilean address and a Real-Debrid token set. It should check that the direct stream shows up, that Torrentio and Zilean torrents each appear once, and that cached ones carry the ⚡ RealDebrid mark. It should also check that picking a cached torrent resolves it and navigates to the player.